The app's Glide request builder subclass calls and assigns inherited members through single-letter names: `a()` for the mutable options, field `b` for the options, `super.b()` inside `clone`. It also returns a plain `Object` from `clone`. This does not line up with the library's named API, so the subclass is hard to read and likely won't compile against it. Make the builder use the real Glide members, and have `clone` return the builder type.

Right now `dontTransform` and `withPlaceholder` check whether `this.a()` is an `AppRequestOptions`. If it is, they change it in place and store it into `this.b`. If not, they wrap `this.b` in a fresh `AppRequestOptions` through `applyOptions` first. `clone` returns `Object` and casts the result of `super.b()`. Nothing here says what `a`, `b`, or `super.b()` mean. The sibling `AppRequestManager` and `AppRequestOptions` are switching to named members (`load`, `setRequestOptions`, `placeholder`, `dontTransform`, `clone`, and the `glide` and `context` fields). So the builder should do the same, or it won't match the base class it extends. I'll map `a()` to `getMutableOptions()`, the field `b` to `requestOptions`, and `super.b()` to `super.clone()`. I'll also make `clone` return `AppRequestBuilder<TranscodeType>`, which is a legal covariant override, so callers don't need to cast.

The logic stays exactly the same: the `instanceof` check, the in-place path, and the fresh-copy path where options aren't app options yet. I should confirm that the Glide version in use exposes `getMutableOptions()` and a `requestOptions` field that subclasses can reach. Other parts of the project, such as the binding classes, are moving to named overrides too. A test should check that calling either method on a builder with plain `RequestOptions` yields an `AppRequestOptions` that keeps the earlier settings. It should also check that the cloned builder is an `AppRequestBuilder`.